The activities set their white status bar through three different names for the same helper: StatusBar.setColor, StatusBarUtil.setStatusBarColor, and an unclear c.a. In ChooseCityActivity the call should go through the one shared helper that the other screens use, so the whole app calls the status bar in one consistent way and the code is easier to read.

In onInitView, ChooseCityActivity imports com.a.a.StatusBar and calls StatusBar.setColor(this, white) before it reads the "whereInto" extra and starts locating. Elsewhere the same job goes through c.a or StatusBarUtil.setStatusBarColor, so one helper answers to several names. The fix is to settle on com.a.a.StatusBarUtil with setColor(Activity, int) and point every activity at it. That changes only the import and the call here. The arguments and everything after the call stay as they are.

I am choosing setColor over the existing setStatusBarColor so that the method name matches what the StatusBar call sites already read like. BankCardListActivity changes its method name to match. I still need to check that StatusBarUtil really exposes setColor with this signature, and that no StatusBar or c import is left anywhere in the project, or the build will break. No behavior should change. A build plus a glance that the status bar stays white on this screen is enough.